The emulator test helper has no way yet to drive or inspect the game's high scores and level flow. The tests can't move past a won level, can't force a game over that reaches the name entry, can't preload a score table, can't read one back, and can't check whether a record store exists. This blocks tests for high-score name entry, resetting scores, the order of equal scores, the extended game's best time over several levels, and the menu's reset confirmation. These helpers are needed before those tests can be written.

Today the helper class offers booting, key presses, waiting, and `record(name)`, which opens a record store that must already exist and returns its bytes. Tests can read raw records but can't build a score table in the game's layout, and they have no steps for leaving a won level or losing a game. I'll add small helpers. `nextLevel` keeps pressing FIRE while `GameScreen.dialogLines` still holds its old value, then calls `toPlay`. `loseGame` turns on the debug keys, presses '#', and then presses FIRE to close each box until `inSubmenu` is set or `inGame` drops. It presses only when `controlScheme >= 0` and `choiceCount < nextTick`, and otherwise sleeps 50 ms, so it doesn't press before the game is ready for input.

For scores I'll follow the layout the game keeps in the record store named "420" plus the game number. The writer puts out five columns of ten ints: scores, places 1 to 10, then three columns of zeros. It then writes twenty UTF strings, the ten names followed by ten empty extras. The reader reads all fifty ints and then only the first ten names, because the tests care about scores, places and names. I'm inferring this layout from how the game reads it, so a test that stores a table and then sees it drawn in the menu table is the real check.

`stored(name)` lists record stores and guards against null, so a test can show that answering No to "Reset scores?" creates no "4200". The tests that use these helpers should pin down several things. Multi-tap entry should give "AB". A new score of 1300 should go below an equal 1300, with places one to ten following in order. A reset should write 0 and the default name. Best times in the extended game should carry over across `nextLevel`.